The picture helpers still depend on MediaBusiness, while the Qiniu token request and the related picture logic live in a separate business class. Picture selection, preview and upload should all go through that one picture-sending business class. This keeps image handling in a single place.

In AttachmentAddView, tapping a selected picture builds a preview bundle from AttachmentGlobalObject.mCurSelectPics. It turns those paths into pictures with the static MediaBusiness.getPictures and passes them to PicturePreviewActivity with preview_mode 0. ChoosePictureActivity does the same with preview_mode 1, and UploadTask creates a MediaBusiness(context) to get its upload token. SendPictureBusiness already holds the getTokenNokey request, so I am moving all these callers onto it.

In this view the work is a swap of the import and the static getPictures call. The index and preview_mode stay as they are. The static call only works if SendPictureBusiness offers getPictures, and probably with the same return type that is cast to Serializable; I still need to check that. UploadTask needs SendPictureBusiness to have a constructor that takes a Context. SendPictureBusiness should also parse the token response into QiNiuUploadAccess in the background, so the listener gets a typed object. A test should check that the preview receives the same path list and index as before.